The broadcast receiver that swaps fragments into the message tab refers to the fragment transaction type by an unclear single-letter name, `androidx.fragment.app.D`, instead of the real AndroidX class. That does not match the library's public API, so the code is hard to read and likely does not build against the real library. It should use the proper transaction type.

Right now `MainActivityReceiver` handles two branches. In each one it loops over `activity.tabLayouts`, and when the tab at index 2 is selected it takes a transaction from `getSupportFragmentManager().a()`. That transaction is typed as the imported `D`. If the fragment manager's list from `d()` does not already contain the fragment, the receiver adds `wentilanFrg` or `huzhuFrg` to `R.id.message_wrapper`. The type name `D` is unclear, and it is probably not what the fragment library actually exposes, so I want the real `FragmentTransaction`.

I'll change the import and both local declarations. The same mismatch shows up in several activities, such as `SealApplyActivity` and `HuzhuActivity`, and in `MySeekHelpOrderDetailCallback`, so those get the same rename together with this file. Related calls like `ButterKnife.bind` are being straightened out alongside. I'm leaving the transaction's method calls (`a(...)`) and `d()` as they are for now. Those still need a look later, but renaming them here would widen the scope. A build of the module is the real check: the receiver should compile against AndroidX, and the add-if-absent behaviour on tab 2 should stay the same.